The RecyclerView adapters use inconsistent, unclear parameter names in their overrides: `viewGroup`, `i`, and a local `rv` for the inflated row. They should match the framework's conventional `parent`, `position` and item-view naming, so the adapters read consistently and stop drawing named-argument warnings.

Today `DebugAdapter.onCreateViewHolder` takes `viewGroup`, inflates `R.layout.recycler_item_debug` into a local called `rv`, and wraps it in a `DebugViewHolder`. `onBindViewHolder` takes the index as `i` and reads `dataSet[i]`. `rv` is misleading because it is the inflated row, not a RecyclerView. `i` hides that the value is the adapter position. The supertype declares these parameters as `parent` and `position`, so Kotlin probably warns about mismatched override names. The mismatch also matters to any caller that uses named arguments.

The fix is a pure rename: `parent`, `itemView`, `position`. Inflation still passes `false` for attaching to the parent, and the bind logic and the listener reset stay as they are. I am keeping `debugViewHolder` as the holder parameter name so the change stays small. `SearchAdapter` gets the same treatment, and I still need to check the other adapters for the same pattern. No behaviour changes, so existing adapter tests should pass as they are. A test only needs to confirm that binding still shows `dataSet[position]` in the row.